The theme settings screen has a test for the navigation-bar colour toggle, but nothing covers the preview path. From a post's menu, "load theme" opens this screen to preview a named theme, which the user can then promote to their main theme. That flow has no test, so a regression could go unnoticed. Add a test that covers opening a preview and making it the main theme.

ThemeSettingsNewTest currently builds ThemeSettingsNew and checks that clicking the colour-nav-bar toggle flips ThemeManager's getColorNavBar. The preview entry point is a different path. It receives an intent extra naming a theme, shows that name in preview_theme_textview, and has a preview_to_main control that should make the previewed theme current. I am adding a Robolectric test that drives this path the way the post menu does. I build an Intent for ThemeSettingsNew with the extra "EXTRA_PREVIEW_THEME_NAME" and pass it to Robolectric.buildActivity. I should check that this literal key matches the one the activity reads, because the test hardcodes it. To pick a theme, I read the current theme's name and loop over getThemeList().getThemes(), keeping one whose name differs. A different theme is needed so the final assertion proves something changed.

The test should pin down two things. The preview label shows the chosen theme's name, and clicking preview_to_main makes getTheme().getName() return that name. If the list held only the main theme, "other" would stay null and the test would fail for the wrong reason, so I expect the default list to contain several themes. Before building the activity I call AppTestSupport.server() and startProviders(), probably because theme loading needs them. The test needs imports for Intent, TextView, RuntimeEnvironment and ThemeConfig. No production code changes.